The word completion provider no longer builds against the current AutoComplete library, because the library's CompletionProvider interface now expects more from implementers. It should compile again, and word suggestions should keep appearing only when the user presses the trigger key, never while typing.

WordCompletionProvider implements CompletionProvider directly, and its members are written out in full, down to the empty setListCellRenderer. The interface probably now declares isAutoActivateOkay(JTextComponent) and getParameterChoicesProvider(), and the class provides neither, so the build breaks. I could switch to one of the library's base classes, but that would drag in behaviour and state this class deliberately avoids. Adding the two methods in the existing style is the smaller step.

For auto-activation I return false for every component, ignoring the argument, so typing alone never opens the popup. That keeps the trigger-key-only behaviour. Word entries have no parameters, so getParameterChoicesProvider returns null. I still need to check that the library tolerates null there, and I have to add the import for ParameterChoicesProvider. A test should pin down three things: isAutoActivateOkay returns false for any component, the parameter choices provider is null, and typing in a field with this provider installed never opens the completion popup.